The perimeter-measurement screen's tests leave several behaviours unchecked. Nothing verifies that the zoom-in, zoom-out and reset-location buttons drive the map. Nothing verifies that starting a measurement without location permission is refused with a message. Nothing verifies that pressing back during a measurement asks for confirmation instead of closing the screen. Coverage is wanted for all of these so that future regressions in map controls, the permission gate or back-press handling are caught.

The existing test already drives the screen through a measurement. It clicks controls and reads the last JavaScript sent to the web map through lastJs. It also uses helpers such as idle, dialogText, toast, open and grantLocation. Because of that, the map buttons fit naturally into the flow right after continueLocation is checked and before ivStop is pressed. I expect ivZoomIn, ivZoomOut and ivResetLocation to emit zoomIn(), zoomOut() and locationGps() respectively, and asserting the exact javascript: string pins the bridge contract. I put resetLocation last so that its locationGps call is the final JS before stopping, which keeps the later stop-dialog assertions unaffected.

The permission and back-press cases get a separate test because they need a fresh activity and a different permission state. I deny ACCESS_FINE_LOCATION through the shadow application, open the screen and click toggleButton. The test then expects the measure_app_measure_no_permission toast, and toggleEvent should stay false, meaning the measurement never started. The toggle button is reached through the generated binding impl, the same way the other tests do. Next I grant location, open a new activity, start measuring and call onBackPressed. After idling, the test expects the measuring-tips confirmation dialog and that the activity is not finishing. That is the real point of this case, since back must wait for the user to stop the measurement rather than discarding it.